The EventType enum refers to kotlin and serialization helpers through unclear short names: kotlin.b.a for the lazy delegate, kotlin.enums.a.a for the enum entries, and a KSerializer imported from the newhome package. It should use the real kotlin and kotlinx.serialization APIs, as the other serializable classes do, so that it compiles and reads correctly alongside them.

EventType builds its entries list through kotlin.enums.a.a(values()). Its cached serializer delegate comes from b.a(LazyThreadSafetyMode.PUBLICATION, ...), which builds an enum descriptor named by the fully qualified class string. KSerializer is imported from newhome. The same kotlin.b.a pattern appears in the DTOs that hold lazy child serializers, and those move to kotlin.LazyKt.lazy along with proper kotlinx.serialization imports. This enum should follow the same pattern. So the lazy delegate becomes LazyKt.lazy with PUBLICATION mode kept, the entries come from kotlin.enums.EnumEntriesKt.enumEntries, and KSerializer comes from kotlinx.serialization.

The semantics should stay identical. Keeping PUBLICATION mode matters because concurrent first access may build the descriptor more than once, and only one instance is kept. I leave the descriptor name string untouched, since renaming it changes the serial name. The other newhome imports (EnumDescriptorFactory, LazyValue, ObservableMessageList, TypeBinding) still need a look, in particular whether enumEntries' return type fits an ObservableMessageList field. A test should round-trip each constant through its wire value, checking for example that MESSAGE maps to "message", and check that the serializer instance is the same on repeated access.